When two transport endpoints are compared and a nested object such as ipInterface or orgEntity, or an element of a compared array, has different concrete classes on each side, the class-type mismatch is reported the wrong way around. It is flagged when the object carries no populated attributes and skipped when it does. A real difference between a populated left and right object can go unreported, while empty placeholder objects produce noise. The comparison should report a class-type difference when either side actually holds non-null data, and treat two empty objects of different classes as not differing.

In TransportEndpointCompare, when the left and right values for a nested object have different actual classes, the code creates the compare class for the left object, attaches the object with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Then it tests !diff. So it adds the "Object Class Type" PrimitiveCompareResults, built from the two class names, only when the left object has no non-null attributes. Otherwise it moves to the right object, does the same check, and again reports only when that side is empty. The condition is inverted. A populated left object with a different class from the right is never reported as a type difference from the left check, and the mismatch is recorded for objects that hold nothing.

The fix is to test diff directly in both the left and the right check. If the left object has any non-null attribute, the type mismatch is recorded. If not, the right object is checked the same way, and a populated right object records the mismatch. The else branch that follows the right check then covers only the case where both sides are empty, which is the one case where a difference in concrete class carries no information. I prefer this to removing the hasNotNullAttr checks and always reporting the class difference, because the existing structure plainly means to suppress differences that exist only between empty shells, and hasNotNullAttr already expresses that intent.

The same mistake appears in three places in this file: the ipInterface attribute, the orgEntity attribute, and the array comparison path, where the result goes to arrayCmp.addNestedResultsMatch instead of results.addNestedResults. All three need both checks corrected so the behaviour stays consistent. The pattern looks templated, so the other compare classes that changed with this one probably share the same inverted check and should get the same correction. Anything that generates these classes needs a look too, so the bug does not come back.

Tests should cover four cases for a mismatched concrete class: left populated and right empty, left empty and right populated, both populated, and both empty. The first three must produce an "Object Class Type" nested result holding both class names, under ipInterface, orgEntity, or the array match results as appropriate. The both-empty case must not produce that result. It is also worth checking that includeDynamic and includeDeep are still passed through unchanged to hasNotNullAttr.